The composable code that builds rows stores the measure policy it gets back from BoxMeasurePolicy in a local declared as the project's own app.compose.MeasurePolicyResult. That wrapper type is being dropped, and the policy factories are meant to be treated as returning the standard androidx.compose.ui.layout.MeasurePolicy instead. The lesson page content, along with the other screens that build rows the same way, still names the old type. The goal is for these call sites to use the standard Compose measure policy type, so that the wrapper can go away without leaving stale references.

In LessonPageContent there are two nearly identical blocks, one using composer and one using composer2. Each renders the word name with LingoText.Text and builds a row modifier. It then calls BoxMeasurePolicy.create with Arrangements.rowSpacing, Alignment.rowAlignment, the composer and 0, and keeps the result in a MeasurePolicyResult local. After that comes the usual node setup: compoundKeyHash, currentLocals and ModifierApplier.apply. The only thing tying this file to app.compose.MeasurePolicyResult is those two declarations and their import. Once the project stops using the wrapper and the factory is treated as returning the androidx MeasurePolicy, these declarations are wrong.

The fix is to retype both locals and drop the MeasurePolicyResult import. This file already imports app.compose.MeasurePolicy, so a plain import of androidx.compose.ui.layout.MeasurePolicy would clash with it. I'll write the fully qualified name at both declarations and leave the existing import alone. Other files that do not import app.compose.MeasurePolicy can use the short name with an import, as AnimatedVisibilityContent does. ScreenContent and ScreenComposables still import the app.compose type, so they need the fully qualified form too. TabLayoutLambda already imports the androidx type, so there I only remove the old import and retype.

Nothing else in these blocks should change: the arrangement, alignment, flags and the following node-building calls stay as they are. I still need to check that BoxMeasurePolicy.create's declared return type matches the new local type, and to search the rest of the project for leftover MeasurePolicyResult references before the wrapper is deleted. A compile of the module is the main check. Beyond that, a layout test for the lesson page should confirm that the word row still measures and places its children as before.